On the baby-relationship screen, a device-authorize reply that is not valid JSON is silently dropped. The user sees no message and is left waiting. The screen should treat such a reply as a refusal and show the usual refusal message, the same way the scanner and bind screens do.

Today receiveDeviceAuthorizeResp builds a JSONObject from the reply. On error_no 0 with a device id, it makes the device current, using the chosen relationship that the add-family request sends, and asks the user to confirm. Any other reply shows the refusal text. A JSONException, though, is only printed, so a garbled or non-JSON reply produces no feedback. I will show the same toast, admin_refuse_your_request_text, in the catch and update the doc comment to say so. I am not adding a separate "bad reply" message, because the scanner and bind screens are getting the same refusal treatment and the three flows should agree.

The catch covers the whole try. Any JSONException there now ends in a refusal, so I need to check that nothing in the try shows a dialog or changes the current device before a later call can throw. The sibling screens also move from getInt/getString to optInt/optString. I still need to check how this method reads error_no and a missing error_msg, and whether the same change is needed here. A test should pin down three cases: a non-JSON string shows the refusal toast, a nonzero error_no still shows it, and error_no 0 with a device id still reaches the confirm step.